The debounced click helper keeps its last-click time in a holder type with an unclear name, and other classes use similar unclear holders. Please switch to the standard Kotlin reference holders everywhere, so the code reads plainly and every caller and receiver agrees on one type.

Right now setDebouncedClickListener creates a fresh Na.x_2 for each call and passes it to ClickHandler together with 1000L and the callback. Because each call makes its own holder, listeners share no state, and that has to stay true. The trouble is only the type: Na.x_2 is unclear, while kotlin.jvm.internal.Ref.LongRef is the obvious, well-known mutable long box. I am not adding a wrapper of my own because the standard Ref classes already fit every use.

The swap cannot be made in this one file alone. ClickHandler's constructor probably takes Na.x_2 and needs a look. The same goes for ClickDispatcher's cast in case 28, SvgaLoader, MovieEntityDecoder, SearchInputWatcher and CustomQuantityAction. They also move to ObjectRef, IntRef and BooleanRef, with field reads going from a to element. ClickDispatcher still reads amountHolder.a, so that read needs checking too. A test should show that two views keep separate debounce timing and that a second click inside 1000 ms is ignored.